Some local variable names in the application startup code say nothing about what they hold. The handle to the persisted UI crash report is called extra_errors. The dispatcher created for the first-run deferred action has a meaningless short name. The version preferences and the stored version carry a stray "2" suffix even though no first copy exists. Readers have to trace each use to learn what a variable is for. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including the preference file, keys and stored value.

At startup the Application subclass builds a File for "ui_crash.json" under getFilesDir(). If that file exists, it reads it through a FileInputStream in 1024-byte chunks, wraps the text in a map under the key "ui", and hands it to a DispatchTask on the shared executor. A CrashReportCallback is built with the same File, so it can probably clean up afterwards. Later it creates an ActionDispatcher with code 25 and reads "vhv_last_version" from the "vhv_version_upgrade_prefs" preferences. When that value is -1 it posts a DeferredAction with code 18 two seconds later and touches the default shared preferences. It then always writes 92 back. None of this logic is wrong. The trouble is only that names like extra_errors, jcsh, sharedPreferences2 and kayitliSurum2 hide intent.

I plan a pure rename. extra_errors becomes crashFile, jcsh becomes appHolder, sharedPreferences2 becomes versionPrefs, and kayitliSurum2 drops its suffix. I keep the Turkish kayitliSurum because the surrounding comments are Turkish and the other files in this cleanup keep Turkish identifiers such as reklamSayisi. I am deliberately not touching the magic integers passed to ActionDispatcher, DeferredAction and CrashReportCallback, nor the odd formatting. Changing those goes beyond naming and risks altering dispatch behaviour.

Every use has to be updated together: the exists() check, the FileInputStream, the callback constructor, the getInt call, the -1 comparison, the postDelayed argument and the final putInt. Because these are locals, nothing outside the method should reference them, but I'll compile to confirm no leftover use remains. Both names must appear nowhere else in onCreate. A test can only pin down unchanged behaviour. With ui_crash.json present, a report task is dispatched. On a fresh install the deferred action is scheduled once. After start, "vhv_last_version" reads 92.